Several settings tests reach a purchase's plan page by the same long sequence: open personal settings, wait for the subscriptions row, tap it, wait for the purchases list to show the named purchase, tap it, and wait for the plan page. BundleJobsTest repeats this sequence for "Seed Club". Each copy is a separate place to keep up to date whenever that navigation changes. BundleJobsTest should reach the plan page through one shared step, so the journey is defined in a single place.

Right now BundleJobsTest waits for the bundle membership, then walks the whole navigation itself. It calls openPersonalSettings and waits on the btn_subscriptions string. It clicks that row and waits until FragmentNavigator shows SettingsPurchasesFragment with "Seed Club" visible. It clicks "Seed Club" and waits for SettingsPlanFragment. WalletJobTest repeats the same walk for "Token Garden".

I'm adding openPurchase(activity, name) to SettingsSteps, which keeps the exact wait conditions. BundleJobsTest then becomes one call with "Seed Club". Its plan-page wait checks only the fragment, and so does the helper's, so the test checks the same things as before. The R import, the fragment class imports and the isShowing import become unused here, so they go. FragmentNavigator stays imported, at least as far as this file's top lines go; whether it is still used further down needs a look.

WalletJobTest checked for "1 Garden Token" inside its plan-page wait. Since the helper waits only for the fragment, that test needs its own wait for the token text after the call. The test itself should still pin down the membership row for bundle 41 and the arrival at SettingsPlanFragment.